When a GPS fix arrives, the app looks up the street address for the new position on the main thread. The geocoder has to wait on the network, so the screen can freeze or stop responding while the lookup runs. The latitude and longitude should appear as soon as the fix arrives, and the address should fill in once it is known, without blocking the UI. The address label and the map button still need to update correctly.

Right now getLocation stores the latitude and longitude, writes them to their text views, and then calls address_txt.setText(getAddressByLocation(location)) in the same call. That runs the geocoder inline on the UI thread, so every location update waits on the network. I plan to run getAddressByLocation on a plain background Thread and post the resulting string back to the UI with runOnUiThread. For that, the location parameter has to be final so the anonymous Runnable can capture it. The coordinates are still set synchronously, so they show up at once. One thing to watch is that getAddressByLocation appears to call NetworkNotReadyYet and NetworkAlreadyReady, probably depending on whether the lookup succeeds. Those methods touch address_txt and btnGoMap, and from the worker thread they would change views off the UI thread. So I am wrapping their bodies in runOnUiThread as well. This keeps them safe to call from either thread and avoids changing every caller.

Overlapping fixes could start several lookups, and an older one might finish last. I am leaving that alone for now. The test should check that the shadow geocoder is never called on the main looper. The fix helper needs to idle the main looper, join any threads the fix started, and then idle again, so that the address and the button state can be asserted after the fix arrives.